The home screen's tab-app contract has grown into a long list of getters that mirror raw config slots, such as icon fonts, media ids, open URL, cache strategy and initial badge fields. It also carries a holder for a header view and a fragment. Every tab app must implement all of it, and the tab bar has to interpret config fields itself. I want a small contract that gives the tab bar only what it needs: the app's identity and name, its placement, how its button looks, its current badge with live updates, and whether it is valid.

Today `IHomeTabApp` declares roughly two dozen accessors: boxed `Boolean` flags like `isEditable` and `isSeatTypeFixed`, `Integer` styles and counts, `getSubApps`, and a long run of `String` slot readers. It also nests `TabContent`, which pulls `android.view.View` and androidx `Fragment` into what should be a plain model interface. The interface is really a mirror of the config schema rather than a description of what a seat needs. So the bar, the more sheet and every implementer are coupled to slot names. Badges are only exposed as initial values (`getInitNotificationType`, `getInitNotificationNum` and so on), so nothing can notify the bar when a badge changes.

I am cutting the interface down to `getAppId`, a display name, `getOrder`, `getSeatType` ("tab" or "more"), `getContainerAppId`, a single `TabButtonStyle`, the current notification model, register/unregister for notification listeners, and `isValid`. I am not moving the slot getters wholesale into a sub-interface, because that would keep the coupling. The config-driven readers stay as ordinary public methods on `HomeTabAppBase`, which still reads them from its `RawConfig` and keeps its listeners in a `CopyOnWriteArrayList`. Callers that need raw slots go through the base class, and the bar talks only to the interface.

Every caller of the removed methods and of `TabContent` has to be found and moved. That includes sub-app handling and wherever a header and fragment pair is built, and those need a look to decide where that data now lives. Nulls matter here. `getOrder` can be null when the config lacks it, the container id is null outside a group, and a null notification model means no badge. Tests should pin down smallest-first ordering with a missing order, "tab" versus "more" seat placement, and that a registered listener receives badge updates and stops after unregistering.